Several names in the settings screen and related screens say the opposite of what they hold, which makes the code hard to follow. In the time-format dialog, the view called `railwaytime` is the "12 hour" option and `am_pmTime` is the "24 hour" one. Elsewhere a resolved color is called `colorResourse`, row views are `item1`/`item2`, and a photo lookup keyed by contact name takes `phoneNumber`. Names should match their contents, and a redundant second preferences lookup should go, with user-visible behaviour unchanged.

In the time-format dialog, `railwaytime` is bound to `dialog_text1`, labelled "12 hour", and its listener puts false into `TIME_FORMAT_PREF`. `am_pmTime` is bound to `dialog_text2`, labelled "24 hour", and stores true. The comment says the "12 hour" view stores false, so the behaviour is right and only the names are backwards. I will swap the names, not the views, labels or listeners. `am_pmTime` becomes `dialog_text1` with "12 hour" and false, and `railwaytime` becomes `dialog_text2` with "24 hour" and true. Each view must keep its label and stored value. The risk is moving a listener to the wrong view and silently inverting the setting.

Near the top, a local `pref` fetched from `PreferenceManager.getDefaultSharedPreferences(this)` is read only to colour `adView`. The activity already has a `preferences` field, so I read `THEME_COLOR_PREF` from it. I still need to confirm that the field is assigned before this point and points at the same default preferences. Otherwise the ad background could fall back to `blue_theme`. The stored value is still a color resource id resolved through `getColor()`.

The same clean-up runs through the other screens. `colorResourse` becomes `color` in the message view. `item1`/`item2` become `name`/`number` in each adapter's ViewHolder. `getContactPhoto`'s parameter becomes `key`, since callers pass the contact name. `bool_up` becomes `gestureSettled`. I also drop the `+ ""` concatenations and `String.valueOf` on `thread_id`; the latter needs `thread_id` to already be a String. A test should tap each dialog option and check that `TIME_FORMAT_PREF` is false for "12 hour" and true for "24 hour". It should also check that the ad background still follows the stored theme.